When every network attempt fails, the fetch still reports success with an empty body, so listeners cannot tell a dead server from a real empty answer. The same happens to location search: a failed search leaves its last response looking like a normal one. Plain GET requests are also sent with a request body, and a stalled response can hang because there is no read timeout. A total failure should be reported as a failure, GETs should not carry a body, and slow reads should time out the same way connects do.

Right now executeRequest loops over its attempts, and each failure is caught, reported through ErrorReporter, and turned into an empty result before the next try. When the last attempt fails, the method just returns "". The result receiver then sees resultCode 0 with empty data, so isSuccess is true and the listener cannot tell a failed fetch from a real one. The comment next to the receiver even says so. SearchResults.search has the same problem: lastResponse ends up as an empty string instead of something that plainly marks a failure.

I want the final failure to leave the method. One option is to return null instead of "". But callers already treat the return value as a body, and a null would be easy to forget to check. Rethrowing on the last attempt is more explicit, so I'll do that. When tries equals requestTries, the catch block rethrows after reporting, and the signature declares IOException. Earlier attempts still reset result and loop. The code that calls executeRequest inside the service then has to catch the exception and send result code 1 with empty data, so the receiver's existing check, resultCode == 0, yields false. I still need to look at that call site to make sure it actually sends 1 on the exception path. SearchResults should clear lastResponse to null before it starts, so a failed search leaves null behind rather than a stale or empty body. I also need to check that LocationSearchActivity leaves the selection alone when it reads null.

While in this code I'll fix the request setup. setDoOutput(true) and setChunkedStreamingMode(0) are applied to every request, and the writer always writes "" + postData. For a GET that writes the text "null" as a body, and setDoOutput on HttpURLConnection probably turns the GET into a POST anyway. Both calls and the whole write block should only happen when postData is non-null. There is also no read timeout, so a server that accepts the connection but never answers can stall the attempt. I'll set the read timeout to the same growing value as the connect timeout, tries * 3000 + 3000, and update the comment to say both timeouts grow.

Edge cases: the rethrow must come after ErrorReporter.report so the last failure is still logged. The finally block still disconnects before the exception propagates. A success on any attempt still breaks out of the loop with the decoded body. The exception caught is declared as Exception, so rethrowing it under an IOException signature relies on the try block only throwing IOException or unchecked exceptions. I should confirm decodeChunk doesn't declare anything else.

Tests should pin two things. First, a fetch against a stopped server now reaches the listener as "false " rather than "true ". Second, a search submitted while the server is down leaves SearchSelection.selectedLocation null instead of selecting anything.